The main display activity's code is hard to read because its names don't match what it does. The method that builds the drawer toggle is called getTime, and onCreate calls it by that name. The bottom-navigation menu items sit in variables named after unrelated features such as publishing templates, membership and cinema search. Readers have to trace each use to learn what it really is. The names should say what the code does, with no change in behaviour. The same clean-up is happening in related activities and fragments.

In this activity, getTime does nothing with time. It builds an ActionBarDrawerToggle bound to drawerLayout and the toolbar, using R.string.notice for both descriptions, and calls syncState. onCreate calls it right after finding drawerLayout and before setting the drawer listener. A comment there says the toggle must exist before onPostCreate and onOptionsItemSelected, because both dereference it without a null check. So the call must stay in exactly that spot, and renaming it to setupDrawerToggle changes nothing about that order. The bottom-navigation block looks up R.id.festival, R.id.responses and R.id.tickets. The items are titled "My Festival", "Responses" and "Declare Result", yet they live in variables called publishTemplateItem, subscribeMembershipItem and searchCinemaItem. I rename them festivalItem, responsesItem and resultItem to match the titles. I name the last one after its title, not the tickets id, because the title says what the item is for.

I'm keeping this a pure rename. The titles, icons, ids, listener and call order all stay as they are. Another option would be to fold the toggle setup inline into onCreate, but a named helper keeps the ordering comment meaningful and the method short. getTime has package-private visibility, so I still need to check whether anything outside the class calls it. Other classes in the package may also have methods named getTime, such as the private one in CreateFestFormActivity that is being renamed in the same pass. A careless search-and-replace could mix these up, so I'll rename each one on its own.

No behaviour should change, so there is little to test beyond a successful compile and a quick smoke run. In that run the drawer should still open from the toolbar and the three bottom tabs should keep their titles and icons.